The shoot-screen tests read the watermark card through a helper that declares a checked exception. Every polling condition passed to `await` therefore has to wrap the lookup in try/catch and return false on failure. This clutters the tests, and it also hides real faults: a broken reflective lookup shows up as a vague timeout instead of a clear failure. I want the polling conditions to read as plain one-line checks, and reflection problems to fail loudly.

Today `card(Activity)` reads the private `values` field of `WatermarkOverlayView` by reflection and declares `throws Exception`. Because of that, the lambdas passed to `await` cannot call it directly. Each one wraps the call as `try { ... } catch (Exception e) { return false; }`. That catch is too broad. If `getDeclaredField("values")` fails because the field is renamed, the test just keeps polling until it times out, and the real cause is lost. I plan to catch `ReflectiveOperationException` inside `card` and rethrow it as an `AssertionError` carrying the cause. A reflection fault then becomes an immediate, descriptive failure, and the helper no longer needs a `throws` clause. I prefer this to making `await` accept a throwing supplier, because the only checked exceptions here come from reflection, and those are genuinely test bugs, not conditions to retry.

There is one edge case. The old catch also swallowed a `NullPointerException` when the map had no "weather" or "coord" entry yet. With the wrappers gone, a missing key would escape the condition. I still need to check how `await` handles exceptions thrown by its condition, and whether the overlay always fills these keys (possibly with placeholders like "—") before the first poll. Callers outside lambdas that still declare `throws Exception` keep compiling unchanged. The existing assertions on location, coord and weather stay as they are. The weather and coord waits should still pass once the fetched values arrive.